The news detail screen has several display problems. Anonymous replies can show the author's real name or nickname when nicknames are turned off, and a quoted first reply takes its label from the wrong person and ignores anonymity. Recycled reply rows can keep an old "more" label and click action. The article body sometimes renders wrongly. Tapping the header of a creator_type 1 post opens a user profile it should not open. Each reply adapter also creates its own image loader. Anonymous content should stay anonymous, rows should show only their own state, and image loading should be shared.

Each NewsDetailReplyAdapter builds a fresh Picasso with an OkHttp3Downloader from the activity context. ConversationDetailReplyAdapter does the same. So every time an adapter is created on a detail screen, a new Picasso instance and downloader are created and tied to that activity. That probably wastes memory and cache, and it keeps a reference to the activity. I want one lazily created instance built from the application context, handed out by a static synchronized method on NewsDetailReplyAdapter. ConversationDetailReplyAdapter can call that method and drop its OkHttp3Downloader import. Moving this into a separate helper class would also work, but these two adapters are the only callers I'm touching, so a package-level static is enough for now.

The reply row first checks showNick, and only inside that branch does it check is_Anonymous. When showNick is false, the anonymous check is never reached, and the row probably falls through to showing the creator's real name. Widening the outer condition to showNick or is_Anonymous sends anonymous replies into the branch that loads default_profile and shows "匿名". The quoted first reply has two faults. It checks the outer reply's creator.nickname but then displays first_reply.creator.nickname. It also never looks at first_reply.is_Anonymous. I'll check anonymity first, then test and use the first_reply creator's own nickname, and otherwise fall back to its name.

The "more" text and listener are set only when first_reply exists. Because the RecyclerView reuses holders, a row without a first reply can show stale text and a click action from another reply. The fix is an else branch that clears the text and sets the listener to null. I should check whether other conditional views in this holder have the same problem. I won't widen the change unless it is clear they do.

For the header, the content is decoded with URLDecoder and passed to WebView.loadData. loadData treats its input as a data URL, so characters such as '#' or '%' in the decoded HTML can probably cut off or garble the page. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is. The existing escaping of stray '%' and '+' before decoding stays the same. WokeTest reads getLastLoadData from the shadow WebView. It has to switch to getLastLoadDataWithBaseURL, or the test will fail.

The avatar, name and signature click handlers in the header always open FragmentUserView for news.creator. When creator_type is 1 there is probably no real user profile to show, since this is likely an anonymous or system author. So all three handlers should return early in that case. An early return inside each lambda is the smallest change and leaves the rest of the fragment transaction alone.

Tests should pin down the following. An anonymous reply shows "匿名" and the default avatar whether or not nicknames are shown. A quoted anonymous first reply is labelled "匿名". A quoted non-anonymous first reply uses its own creator's nickname or name. A row without a first reply has empty "more" text after being recycled. The header WebView receives the content through loadDataWithBaseURL, which the updated WokeTest assertion on "全天开放" and the image URL covers. Tapping the header of a creator_type 1 post adds no fragment. Both adapters should get back the same Picasso instance.